In MainTabbedActivity, the methods that filter categories and refresh the recent and most-used app lists use local names that mislead readers. The value taken from dataPresenter.controller is called "model", and the sort setting is a bare "s". This makes the code look like it works on a data model when it is really going through the controller and its listener. Anyone changing these lists has to stop and work that out. The locals should be renamed so they say what they hold. Behaviour must not change in any way: the same filtering, the same sort order, and delivery to the view on the UI thread.

filterCategories, refreshRecentApps and refreshMostUsedApps each read dataPresenter.controller into a local called model. From it they reach application.categories or application.apps, and they also take the listener and cast it to AppPresenter. filterCategories also keeps myApplication.sortBy in a local named s and switches on s.sortType. The logic itself is fine. Categories are filtered by a case-insensitive name match. The custom and default sorts (SortOption.Constants.value and 5) go by sortWeight, 3 by name ascending, and 4 by name descending. Recent apps are those with readCount above zero, sorted by name and then stably by lastRead descending. Most-used apps are sorted by readCount descending. Each result is posted via presenter.activity.runOnUiThread.

The problem is only naming. "model" suggests a data object, but the code takes the value from a property called controller and pulls a listener off it. "s" tells a reader nothing. I'll rename them to controller and sortBy, so each local matches the property it comes from. I considered dropping the local and writing dataPresenter.controller at each use. That would repeat the lookup and make the lines longer, and it would put the same lookup in two places in each method instead of one. Pulling out a shared helper for the "cast listener, post on the UI thread" step is tempting. But it would change the structure of a pure rename, so it can wait.

Edge cases hardly apply, because no expression changes apart from the receiver name. I still need to check that no other local or parameter in these methods is already called controller or sortBy. A clash could shadow or fail to compile; a quick scan of the three functions should settle it. The existing comments mention sortWeight, openCount and lastOpened and do not use the old local names, so they stay accurate. Other methods in the class may still use "model" for the same value. Those are probably worth a look later for consistency, but they are outside what I'm touching now.

Since behaviour is the same, existing tests on these methods should pass unchanged. If there are none, a useful test would fix the current results. The tie example in the comment (A=10, B=10, C=20 gives C, A, B) is one. Others are the A-to-Z and Z-to-A category orders, and an empty search string returning every category.